The balance record list crashes whenever a change amount arrives with more than two decimal places, such as 1.005. The same happens in several other money displays in the app, including record detail, withdrawal records, order prices, product prices and the home dashboard totals. These amounts should still show with two decimals, rounded half up, so 1.005 shows as 1.01. A stray extra digit from the server must not take down the screen.

In the balance record adapter, the row for each record formats `getChangeMoney()` with `setScale(2)` and no rounding mode. It does this in each of the three `getAddOrReduce()` branches (-1 with a "- " prefix, 1 with "+ ", 0 with no sign). The existing comment already says this throws ArithmeticException for more than two decimals. Padding still works: fewer decimals get trailing zeros. Any value that would need rounding blows up the list instead. The fix is to pass `RoundingMode.HALF_UP` to `setScale`, which needs an import of `java.math.RoundingMode`. I considered catching the exception or formatting with a DecimalFormat, but this keeps the existing BigDecimal-to-string path and output shape and only defines what happens to the extra digits. HALF_UP matches the everyday rule for money, so 1.005 becomes 1.01. The comment should describe that rounding instead of warning about the crash. Values with -1/1/0 signs keep their prefixes and colours. Other values still leave the recycled row's text alone, and that is not part of this task.

The same bare `setScale(2)` pattern appears in the record detail screen, both deposit-record adapters, the order list inner adapter, the product select adapter and the home fragment. Each needs the same treatment and the import. Null amounts still throw where they did before, e.g. the order price. A test should pin 1.005 → "1.01", 8.5 → "8.50", and a negative value's rounding.